When the contact screen sends a message and the server can't be reached, there is no test showing that the user is told. The existing test only covers the refusal of empty text. Coverage should extend to an unreachable server, so the user reliably sees the server-error message and never gets silence.

The contact test today starts the contact activity on Wi-Fi. It sends an empty string and a whitespace-only string, and checks two things: the toast "Таны хүсэлт илгээгдсэнгүй." appears, and no feedback.txt is written. It never covers a real send that fails because the server is down. That path should surface R.string.server_error as a toast. Related changes elsewhere seem to be making failures visible, such as closing spinners and showing server_connection_error toasts, so the contact screen's failure path should be pinned down as well.

I'll extend the same test instead of writing a new one, because the activity and server are already set up there. After the empty-text checks, the test stops the server and sends "Hello". It then waits, with the same 5000 ms idleUntil, for the latest toast to equal contact.getString(R.string.server_error). Comparing through the resource keeps the test independent of the exact wording. The test name should say that both outcomes are covered. Whether ContactActivity already shows this toast on a connection failure still needs a check, and it may need wiring.